In the Luckin upload flow, once a round of photos has been uploaded and a new round starts, the first new photo reuses a file name from the earlier round and overwrites that file. Each photo should keep its own file so earlier rounds' images survive.

The existing Luckin test drives one round to completion: after pausing and restarting the activity, it sees "已传3张" and a count of 3 in UiLuckinEntityUploadActivity.camNumList for that row. The order's images list in the store then holds the first round's entries. When the user ticks the row again and presses xzzp, numbering starts back at 1 for the new round. The new photo's file name probably comes from that per-round number alone, so it lands on the same path as an earlier photo. The store then gets a fourth entry, but it points at a file shared with, and overwriting, one of the first round's images. I want the visible numbering to keep restarting at 1 but the stored file name to be unique across rounds. Resetting the counter differently would change what the user sees, which is not the problem.

The test should extend the existing one rather than start fresh, because the bug only shows after a completed round. It ticks row 0 in the grid, clicks xzzp, and waits until the first order's images list reaches size 4. It then checks that the "file" values of entries 1, 2 and 3 are pairwise distinct, by putting them in a HashSet and expecting size 3.